When the in-app update download fails, nothing tells the user. They tap update and are left waiting with no message. A failed download should show the app's usual network-error toast, the same way other network failures already do, so the user knows to retry.

In UpdateChecker's click handler, the Handler that watches the download understands two codes. Code 1 means the download finished and code 2 means storage permission was denied, which shows a toast. No code covers a download that fails partway or never connects, so any such message falls through the switch silently.

I'll add a third code, 3, for a failed download and document it in the comment next to the other two. It will call ErrorToaster.showNetworkError(activity), the shared helper the fragments already use for network failures, rather than a new ToastHelper string, so the wording matches the rest of the app. FileDownloader probably has to send what=3 on its failure path; that still needs a look. A test should check that a failed download sends 3 and shows the network-error toast, and that codes 1 and 2 behave as before.